Starting the WebSocket service more than once leaves the earlier socket open. It keeps running alongside the new one. Also, after the connection is closed, a pending connect or reconnect can still fire and crash on a cleared client. Each start should leave one live socket, and connecting after close should never crash.

Right now, initializing the client in WebSocketService overwrites the `client` field with a fresh JWebSocketClient and never closes the old one. The old socket stays connected and keeps delivering messages. The connect and reconnect tasks run later on their own threads and call `client.connectBlocking()` / `client.reconnectBlocking()` directly on the field. By the time they run, closeConnect may have closed the client and set it to null, which gives a NullPointerException. I'll close any existing client before creating the new one. In each task I'll copy the field into a local once, check it for null, and then call the blocking method on that local, so a concurrent clear can't slip in between the check and the call.

Other spots need the same care. WebSocketPlusService posts a heartbeat on every start and should remove any pending one first. Its onDestroy should cancel the heartbeat so the heartbeat can't reopen a socket. closeService should stop the service even when the binding isn't connected yet. WebSocketManager should also close the previous socket and treat a failed connectBlocking as an error. Tests should pin down three things: a second start closes the first client, only one heartbeat is pending after repeated starts, and a connect or reconnect task that runs after closeConnect does nothing.